The collector that reacts to new reading positions still works with locator values through unclear types and short field names: an opaque locator class, an unnamed locations field, and a position read through a one-letter member. Surrounding code (the platform view, the tap handler, the PDF page mover) now works with Readium's own `Locator`, `Link` and `Publication`. This collector should use the same types, so the whole flow is consistent and readable. Page-change behaviour should stay the same: the page reported to Flutter comes from the locator's position, and falls back to page 1 when there is none.

Today `invoke` casts the incoming value to the opaque locator type before creating the continuation. `invokeSuspend` reads that value back from `this.locator` under the same opaque type. When a navigator is present, it takes the navigator's current value from `navigator.i().e`, passes its `d` field to `r2.a_2.a`, adds one, and hands the result to the document fragment. If `owner.disposed` is false, it reads `resourceLocator.d.c` as a nullable `Integer` position, defaults to 1 when that is null, and posts a runnable through `owner.getHostActivity().runOnUiThread`. The platform view and the tap handler already pass and cast Readium's `Locator`. As a result, these casts are the odd ones out and probably would not match what actually flows through.

I'll switch every cast here to `org.readium.r2.shared.publication.Locator`. I'll replace the `d` field access with `locations`, and `d.c` with `locations.getPosition()`, which is Readium's nullable position. The UI runnable moves to `CallbackRunnable`, and its arguments stay as they are: owner, locator, page and 1. I'll use fully qualified names rather than imports, matching how the platform view spells these types in its own methods. I'm leaving the control flow alone. The navigator branch still computes `+ 1` from the navigator's own current value, not from `resourceLocator`. The disposed check and the null-position fallback to page 1 also stay exactly as they are.

Because `r2.a_2.a` now receives a Readium `Locations`, its parameter type probably has to change to match; that still needs a look. The same goes for the runnable's constructor, which must accept the Readium `Locator`. The navigator's state flow `e` must actually emit Readium locators, or the cast will fail at runtime. A test should pin down three things. A locator with a position posts that page number. A locator without one posts page 1. Nothing is posted once the owner is disposed.